Date fields in the admin forms, such as road works, the road network and the act search, are read according to the server's default locale. That means users have to type dates in whatever short form the JVM happens to use. The portal's forms use gg/mm/aaaa everywhere, so dates should be read and written in that format on every form, whatever the locale. Impossible dates like 31/02 should be refused as field errors, and a date shown in an edit form should come back unchanged when the form is saved.

Right now Struts converts the date fields with its default converter, which uses the default locale's short format. The tests get around this with a `shortDate` helper in RoadNetworkActionTest that formats an ISO date the same way. RoadWorkActionTest, RoadWorkFinderActionTest and the bacheca tests all feed dates through that helper or through a similar `date(...)` builder. So the tests follow the JVM locale instead of pinning the format users actually type. There is already a converter in the anagrafe package that parses gg/mm/aaaa for the birthday search. The cleanest fix is to make that the converter for every Date field across the portal, registered in xwork-conversion.properties, rather than adding per-action conversion files or special parsing in each action. I'll move it to the system package and rename it to reflect its wider role. The anagrafe wiring that points at the old class probably needs a look.

On the test side, `shortDate` goes away, and RoadWorkActionTest's save calls pass literal strings such as "01/03/2031" and "31/03/2031". The road network tests should cover three things. A round trip: the edit form's d_delib renders as "10/06/1882" and saving that string keeps the stored date. An old date, to catch two-digit-year problems. A non-lenient parse: "31/02/2024" has to add a d_delib field error, taking the count of field errors from 3 to 4, rather than silently rolling over into March.